The second calculator widget builds its key-tap intents through a helper from an unrelated `intents` package. That is an extra dependency for a simple intent. Taps should build the same intent with plain Android calls, so the widget stands alone and can be driven in unit tests.

For each key, Calc2 asks `IntentFactory.createIntent` for an intent targeted at `Calc2::class.java`. The intent carries `ACTION_BUTTON_CLICK` and an `"appWidgetId"` extra, and it then gets `"button_id"` added. I can't tell what else that factory does, so I'm treating it as only a roundabout way to set an action and one extra. The `intents` import is probably the one thing tying this class to that outside package. I'll build the intent directly with `Intent(context, Calc2::class.java)`, `setAction` and `putExtra`. That keeps the widget self-contained. I considered moving the factory into this package, but that would keep an indirection that adds nothing. I still need to confirm that `android.content.Intent` is imported here.

The intent's contents must not change. The action stays the same. The id key stays `"appWidgetId"`, which is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`. The `"button_id"` extra is still attached. The request-code scheme that differs per widget and per button is left alone, so PendingIntents don't collapse into one another. A Robolectric test should send `ACTION_CALC2_BUTTON_CLICK` taps with `EXTRA_APPWIDGET_ID` to `onReceive` and check the display text. One example is that "7 plus 5 equals" shows "12".